The make-money tab and the earn screen each build their own request for the server's earn lists. Each one spells out the same path, the GET method, the main URL and the userId query parameter. The pay calls and the monthly check repeat the same hand-built request scaffolding. When the earn-list endpoint or the way the user id is attached changes, every copy has to be found and edited by hand, and the copies can quietly drift apart. The earn list should be fetched the same way everywhere, with no copy of the request details in the screens that show it.

Right now MakeMoneyFragment refreshes by passing RecommendRequest.add a RequestTask for EarnIntegralBean. That task wraps an anonymous ApiRequest against UrlManager.getMainUrl() with BaseRequest.GET. It returns "/cx/earnIntegral/list" from getPath, null form params, and a single "userId" query param taken from GlobalApp. EarnIntegralActivity holds a byte-for-byte twin of this, down to its own LIST_PATH constant. PayRequest and MonthlyUtil build the same kind of anonymous ApiRequest around RecommendRequest.execute. They fill a map and append userId; PayRequest routes the fields to form or query depending on the method, while MonthlyUtil always puts them in the query.

The cause is simply that the request-building sits inside the screens. The better home for it is next to RecommendRequest, which already owns the network calls. I'll give it a named call for the earn list that takes only the ResponseCallback<EarnIntegralBean>, and point both the fragment and the activity at it. The fragment's callback body stays as is: the getActivity()/getView() guard, the refreshing flag, and the NET_ERR empty view. Only the outer call changes, and the GlobalApp, RequestTask, UrlManager, ApiRequest, BaseRequest, Collections and Map imports, along with LIST_PATH, go away. I could instead hoist a shared ApiRequest subclass into this package, but that still leaves the screens knowing about paths and user ids. A generic send with key/value params serves PayRequest too.

The risk is behaviour drift. The new call has to keep hitting the main URL with GET and the same path. It also has to keep attaching userId, which the screens no longer pass. For PayRequest, the generic helper must add userId and map a null value to "" the way the old loop did. It must also put the fields in the query for GET and in the form for POST. Whether RecommendRequest.add and execute differ in threading or queueing needs a look before both collapse onto one helper. MonthlyUtil can then go through PayRequest.get with "bookid", which probably also means moving the code-0 check into something shared.

A test should pin the earn-list request's URL, method, path and userId query. It should also pin that pay GETs carry their fields in the query and POSTs in the form, with userId in both.